The online translate screen has two faults. When a translation fails, for example because the server is down, the progress bar keeps spinning forever and the user is never told that anything went wrong. In the dictionary panel, related words replace the dictionary entry instead of following it, so the main meanings disappear whenever related words exist. Stale dictionary text can also linger between searches. A failed translation should stop the spinner and show a short "translation failed" message, and the panel should show both the entry and the related words.

The message handler in GSearchActivity handles SOUND_DOWNLOAD_COMPLETE, SOUND_DOWNLOAD_ERROR and SEARCH_COMPLETE. SEARCH_UNCOMPLETE matches no branch, and the existing comment admits this. So when the translate task fails, mProgressBar stays visible and nothing is reported. I'll add a branch for SEARCH_UNCOMPLETE that hides the bar with View.INVISIBLE and shows a short Toast built from a new translation_failed string resource, which also has to be added. I leave the scroll view alone, so the earlier output stays hidden.

In the output rendering, when there is a dictionary entry, mTextDict is filled with the HTML. The related-words block then calls setText on the same TextView, which wipes the entry. Changing that call to append keeps the entry and puts "a,b," after it. I keep the trailing comma. Append brings a new risk, though. When there is no dictionary entry, the else branch only hides mPanelDict, so the previous search's text would stay in mTextDict and the related words would be appended to it. Clearing mTextDict in that branch fixes this. I'll update the comments so they describe the new behaviour.

The online test should check that the dictionary text starts with the entry ("noun\nnhà\nhouse, home") and ends with "\ncăn nhà,". The server-down test should wait until the progress bar stops showing, then assert that the latest toast is translation_failed and that the scroll view stays GONE. Clicking search with empty text should still do nothing.